The note name and cover dialog has three bugs. Rotating the device while the dialog is open loses the cover grid's scroll position, so a user who has scrolled down lands back at the top. Typing a disallowed character in the middle of the name deletes the last character of the name instead of the one just typed. Names with leading or trailing spaces slip past the "name already exists" check, because the check uses the raw text while saving uses the trimmed name. The dialog should keep its scroll position, remove only the offending character, and reject duplicate names consistently.

On a configuration change the dialog saves the name selection, the checked cover position and a "scroll" value, then reinflates the bookcover layout and restores them. The scroll value comes from getVerticalScrollbarPosition and goes back through setVerticalScrollbarPosition. That API says which side of the view the scrollbar is drawn on. It has nothing to do with how far the grid has scrolled, so the restore does nothing useful. I'll store getFirstVisiblePosition and restore it with setSelection. That isn't pixel-exact, since a partially visible first row snaps to its top, but it reliably brings back the row the user was looking at. Saving a pixel offset would need more bookkeeping on a grid, and the adapter is rebuilt anyway.

The text watcher runs FmFileUtil.CheckAvailableFileString on the edited text. When that fails, a change with count > 1 clears the whole field, and every other change deletes the final character. For a single character inserted mid-text, the final character is the wrong one: the bad character stays and a good one disappears. I'll add a count == 1 branch that deletes at start, start + 1, which is exactly the inserted character. The remaining branch, count == 0, is a deletion, and I'll keep its old end-trimming behaviour. The comment needs updating to match.

For the existence check, updateSaveButtonState builds the File from mNameEditText.getText() as typed, in both the new-note path and the edit-mode path. That includes the equalsIgnoreCase comparison against mNotePath and the sibling .snb check. The save path already uses getText().toString().trim(). So " note" passes the check and then saves as "note", which can collide with an existing file. I'll trim in all three places so the check and the save agree, and reword the comment in the save routine that currently calls out this mismatch.

Edge cases worth noting: a name that trims to empty is probably caught by the earlier isEnabled = false branch, but I should confirm that branch checks emptiness after trimming. The edit-mode "unchanged name" shortcut now treats "name " as equal to the current note, which is correct because that is what would be saved. setSelection with the first visible position must also survive the adapter being reattached; since it runs after setItemChecked, that should be fine.

Tests should pin down four things. After rotation, the first visible cover position matches what it was before. Inserting a forbidden character at the start or in the middle leaves the rest of the text untouched. Pasting a bad string still clears the field. With an existing "a.snb", entering "a " or " a" disables saving and shows the duplicate-name toast, in both new and edit mode.